Logging is split across several differently named logger types: app.logging.Logger, app.diagnostics.AppLogger, app.logger.Logger, log.Logger and others. Call sites such as the network state checker have to cast the injected logger to AppLogger just to report an error. We want every caller to use one logger contract, so error logging works the same everywhere and no cast to a second type is needed.

NetworkStateChecker holds a logger typed through app.logging.Logger. When getNetworkCapabilities throws in checkNetworkState or isGlobalVpnConnected, it casts that logger to AppLogger to call logError, then falls back to null capabilities. That cast only works if whatever is injected also implements AppLogger, which is fragile. The root issue is that there is no single interface with logError on it. The new logging.Logger interface gathers the variants into one: isLoggable and log as the core methods, with default forms for info, error and logError. The logError default routes through error and appends the stack trace. So in this file I switch the import to logging.Logger and change the casts to Logger. The casts become redundant, but they are harmless and keep the change small.

Every other file importing one of the old logger types must move to the new one too, including the Kotlin callers that alias logging.Logger as AppLogger. The imports that shift from app.util.LogHelper to app.logging.LogHelper also need a look. Then the old types can probably go, once nothing references them. A test should feed a throwing ConnectivityManager and verify that logError receives the tag, the message and the exception, and that the null-capabilities fallback still happens.